When one device sends an encrypted room message and another device receives the room key and decrypts it, the result on the receiving device does not carry the sender's claimed ed25519 key. Without it, the message cannot be tied to the device that sent it. The decrypted result should report that key, and plain and forwarded room keys should both still work.

Today `DefaultCryptoService` takes the olm-decrypted to-device event, builds a new `Event` from its clear type and content, and passes that to `onRoomKeyEvent` together with `senderCurve25519Key`. `MXMegolmDecryption` then reads `keys_claimed` from that content. The clear `m.room_key` content probably has no such field, so the inbound session is stored with an empty claimed-keys map and later decryptions have no `claimedEd25519Key`. The olm decryption result already holds the sending device's curve25519 and ed25519 keys. So I'll pass the original event through and read both keys from `mxDecryptionResult`, returning early if either is missing. I won't add yet another parameter.

Because the event now keeps `m.room.encrypted` as its wire type, the forwarded-key check must use `getClearType()`. For a forwarded key, the session key, the chain with the forwarder appended, and `sender_claimed_ed25519_key` are handled as before. I also need to change the interface signature and the caller. `saveGossipingEvent` should store the clear type and content. A two-device test should encrypt on one device, sync the other, and check that the decrypted content and `claimedEd25519Key` match the sender's fingerprint.